The text editor computes a font size from the phrase length and passes it to the image editor as "fonte_size", but the image editor ignores it and always draws at its default size. Long phrases therefore overflow the image. The image editor should use the size it is given.

On first creation, when savedInstanceState is null, EditorImagemActivity reads only the "frase" extra into viewModel.styleConfig.text and then calls scheduleRender. The textSize keeps whatever the style config starts with, so the value that EditorTextoActivity computes, for example 15 for a 95-word phrase, never reaches the renderer. The fix belongs inside that same first-creation block. After a rotation the ViewModel already holds the user's size, and reading the extra again would overwrite their change just as it would overwrite edits to the text.

I'll use getIntExtra with the current styleConfig.textSize as the default. A caller that omits the extra then keeps the existing default instead of ending up with 0, and I'll update the comment to say this. The tests should check two things. A launch with only "frase" still reports 34. A long phrase handed over from the text editor gets size 15, and the rendered bitmap has white text with nothing in the top or bottom 40 rows.